Running layout on a root gives wrong or unstable results in several cases. A second pass starts with the indent and alignment left over from the end of the first. A word or inline image too wide for an empty row leaves a blank row above itself. Words pending before a rule, table, rectangle end or alignment change come out after the rule or table, outside the rectangle, or under the new alignment. Floats queued after the last row are never placed. Alignment ignores indent and floats. Layout should be repeatable and keep content in document order.

doLayout clears root.textRows and textFlow and resets pen, but leaves indentLevel and align as the previous pass left them. A document that ends indented or centred therefore starts its next layout that way, so running layout twice does not give the same result. The doc comment already promises that layout can be run again, so I reset both fields at the top of the method and extend the comment to say so.

For a GlyphWord, the current test is only whether getAvailableWidth(pen.x) is less than the word's width. When the word is the first thing on the row and still too wide, createRow runs with nothing in rowGlyphs. That probably emits an empty MIN_ROW_HEIGHT row, and the word then overflows the next row anyway. The existing comment already accepts overflow, since nothing breaks inside a word. So I only break when rowGlyphs is non-empty and let a leading oversized word stay where it is. A non-floating GlyphImage has the same test and gets the same guard. Floating images still go to imageQueue unchanged.

GlyphHR and GlyphTable take pen.y directly while earlier words may still sit in rowGlyphs. Those words get their row only later, so they end up below the rule or table, or overlapping it. GlyphRectEnd sets the rectangle's height from pen.y before the pending words are flushed. Because the final paragraph's closing linefeed is trimmed, its words land outside the rectangle. GlyphAlign changes align while words wait, and createRow reads align only when it flushes, so those words take the new alignment. The same fix covers all four: flush a non-empty rowGlyphs with createRow before acting. For the table, this also means it starts at the row's left edge rather than after the words. I could instead delay these glyphs until the next row break, but that would reorder content and complicate the rectangle bookkeeping. Flushing keeps the order of the document.

After the loop, any floats still in imageQueue have nowhere to go, because nothing after the last row places them. I pass each one to addQueuedImage so it lands below the last row, and then clear the queue. Clearing matters: otherwise a stale queue could carry into the next pass, and that is the repeatability problem again.

In createRow, the offset for alignment uses root.getWidth() - rowWidth, but horizontal is added to pen.x, which probably already includes indent and left floats. A centred or right-aligned row inside an indent or beside a float is shifted too far and can run past the right edge. Using getAvailableWidth(pen.x) - rowWidth measures the free space the way wrapping does. I still need to confirm that pen.x is at the row's start when this runs, and that getAvailableWidth accounts for right floats the way I expect.

Tests should check several things. Laying out twice yields identical glyph positions. A first word wider than the root sits at the top with no blank row above it. Words before an HR or table have y values above the HR's or table's y. A rectangle's height covers its trailing words. Words written before a GlyphAlign keep their earlier alignment. A centred row in an indented block is centred within the indented width. A float that is the last glyph still gets a position below the last row.